After someone applies to a campaign and posts content from the camera, a later post started from the Create tab is still treated as campaign content. Opening the camera from Create should always make an ordinary post with no campaign attached.

Today HomeActivity keeps a `bundle` field that checkPermissions(Bundle) fills with campaign data. startUploadPostSection hands that field to the camera. Nothing clears it, so once a campaign flow has stored it, every later checkPermissions() call still opens the camera with it. CameraFragment makes the problem worse, because its `bundle` is static. A camera built with no arguments still sees the last campaign bundle, and that bundle decides which UploadFragment constructor is used.

Clearing the field only in startUploadPostSection would be wrong if the permission-result path still needs it. So I reset `bundle` to null at the start of the plain checkPermissions(), which is the entry point with no campaign. I still need to confirm that checkPermissions(Bundle) does not call the no-arg version after it stores its bundle. I also make CameraFragment's `bundle` a per-instance field. A test should post campaign content, then post from the Create tab and check that the second post shows up as a plain user post.